The sand engine test helper calls `java.util.Arrays.fill` with the full package name, even though the file already imports other `java.util` classes by short name. It should read consistently and be easy to scan. Test behaviour must not change. This fits the wider test-code tidy-up.

In SandEngineTest, the helper that builds a SandSimulation2 calls `java.util.Arrays.fill` twice. One call fills the heights array with `BAND_ROW - 1`. The other, only when `withSand` is true, fills the colour array with `Color.rgb(200, 150, 50)`. The imports already list ArrayList, Collections and List from `java.util`, so spelling out the package only for Arrays stands out. I am making the same kind of small readability cleanup in the other test classes, where repeated expressions move into small private helpers.

The fix is to import `java.util.Arrays` next to the other `java.util` imports and use `Arrays.fill` at both call sites. I don't need to extract a helper here because there are only two fill calls, and each is already one clear line. Nothing else in this file should need to change. I should still check that no other class named Arrays is imported, so the short name cannot be ambiguous. No new test is needed. The existing SandEngineTest cases just have to keep passing unchanged, which shows the engine still gets the same heights and colours.